The dialog that lists the customers linked to a customer at a given level is a bare alert list of names today. A single tap on a name fires the selection and closes the dialog immediately. There is no way to back out and no sign that the list is still loading. The dialog should use the app's distributor-list design: the customer rows, a close button, a loading indicator while the list arrives, and an explicit confirm step. Only a customer that has been picked and then confirmed should be handed back to the caller, so a stray tap no longer commits a choice.

Right now `CustomerDialogFragment` builds an `AlertDialog` in `onCreateDialog` with an empty item array. It observes `getDistributorListLiveData()` with the fragment as owner. When data arrives it swaps a plain `ArrayAdapter` of names into `dialog.listView`, and the item click invokes `onSelected` and dismisses in one step. The level mapping and the `getDistributorList(customerId, "", level, …)` call are fine and stay as they are. The problem is only the presentation: there is no loading state, no close control, and selection commits on the first tap.

I'll move to `onCreateView` and inflate `DistributorListDialogBinding`. The recycler `rvDistributorList` gets a `LinearLayoutManager` and a `CustomerAdapter` that the fragment holds. I'm reusing that adapter, rather than writing another inline adapter, because it already renders customer rows and tracks a selection through `selectedItem()`. That gives me pick-then-confirm for free. `ivClose` dismisses. `selectDistributorLayout` reads `adapter.selectedItem()` and, only when it is non-null, invokes `onSelected` and dismisses. Tapping confirm with nothing picked does nothing, which is the edge case I want rather than handing back a null.

The progress bar is shown before the request and hidden in the observer, and `adapter.setItems(model.data.orEmpty())` fills the list. A null data list becomes an empty list, not a crash. Because the observer now touches view bindings, it must use `viewLifecycleOwner`, not `this`. Otherwise a recreated view would have a stale observer writing into a dead binding. The fragment-level `adapter` survives view recreation. That is acceptable, but it probably still keeps its old selection and items, which I need to keep in mind. The `Dialog` and `AlertDialog` imports go. The companion `newInstance` is untouched, so callers need no change. I should still check that `CustomerAdapter` really exposes `setItems` and `selectedItem`, and that the layout has these view ids.

A test should pin down the following. The progress bar is visible until the live data emits and gone afterwards. Confirm with no selection neither calls the callback nor dismisses. Selecting a row and confirming calls the callback exactly once with that `CustomerData` and then dismisses. The close button dismisses without calling the callback. Each `CustomerLevel` still maps to the right "LEVEL-n" string in the request.